This contact-retrieval activity has accumulated small code-quality problems that linters flag and that make it harder to read. There is a redundant cast when the activity registers itself as the menu button's click listener, an unused local holding the contact count, a misleadingly named column-index variable, and a bare numeric literal for the "main" phone type. Please tidy these up without changing behaviour.

The activity already implements the click-listener interface, so casting `this` to View.OnClickListener before passing it to mMenuButton.setOnClickListener is redundant. In the contact-loading loop, `int j = allContacts.size()` is assigned and never read, because the loop calls allContacts.size() directly. In the raw-contact lookup, `version` holds the result of getColumnIndex(RawContacts.VERSION), which is a column index and not a version value. The name is misleading, so I rename it to versionColumnIndex. It still looks unused before the cursor is closed, but I only rename it here and leave removing it for later. The phone-type check compares `type` against the literal 12, and the comment calls it the "DATA2 type equals 12".

I replace 12 with Phone.TYPE_MAIN. I need to confirm that Phone here resolves to ContactsContract.CommonDataKinds.Phone and that its TYPE_MAIN is 12, so the comparison stays the same. I also need to check that the import exists, because this is the only file changing. I update the comment to match, keeping its point that only such a row sets defaultNumber and that a later one replaces an earlier one. A test should confirm that a contact with a main-typed phone row still gets defaultNumber in its JSON, that the last such row wins, and that tapping the menu button still reaches the activity's onClick.